The view visibility helpers (show, hide, setVisible) and their sibling extension files call null-check helpers through an unclear class, b.d.b.f, and its single-letter methods. That is hard to read and maintain. These calls should go through the standard Kotlin runtime's named Intrinsics API, and visibility behaviour should stay exactly as it is.

Right now show and hide each guard their receiver with f.b($receiver, "$receiver") before setting visibility to 0 (VISIBLE) or 8 (GONE). setVisible does the same guard and then routes to show or hide. From how it is used, f.b is probably a parameter null check. Its name says nothing, though, and it ties these helpers to an unclear package. Other files in the project use the same pattern. Some use f.a for expression checks or equality, and there are related unclear types such as a_2 for ranges. So the cleanest fix is to switch everything to kotlin.jvm.internal.Intrinsics consistently. A local wrapper or a hand-written null check would not match that.

In this file, each f.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter name, and the import changes to match. The visibility values and the show/hide routing stay untouched. Elsewhere, f.a maps to either checkExpressionValueIsNotNull or areEqual depending on the call site, so each use needs a look. A test should pin that passing null still throws and that show and hide still produce VISIBLE and GONE.